The JSON helper that reads an object at an index of a JSONArray has a vague name, "getJsonObjectIfPresent", that does not say it works on arrays. It sits beside helpers like getStringFromJsonObject. The helper should have a clearer name so call sites read consistently and the API is easier to find.

In Commons, both the meta filtering loop and findGoToActionMeta walk metaArray by index. They fetch each element with JsonUtils.getJsonObjectIfPresent(metaArray, i, null), then read "@type" with getStringFromJsonObject or hand the item to MailGoToActionMetaParser.parse. The helper's name hides that it takes an array and an index. It also doesn't match the "getXFromY" pattern its siblings use. I'm renaming it to getJsonObjectFromJsonArray. I'm keeping the same argument order and the null default, so behaviour at these two call sites should stay identical, including a null metaItem when an element is missing or isn't an object.

The rename needs a matching change in JsonUtils itself. Every other caller across the project also has to be updated, and I still need to search for those. I prefer a straight rename over keeping a deprecated alias, since it avoids two names for one helper. Existing tests of the helper should move to the new name and still check that the default comes back for a non-object element.